The settings screen, like the other activities in the app, is built on classes and methods with unclear one- or two-letter names. It extends `i`, calls `t(...)` and `p().m(true)` to set up the toolbar, and builds its duration and random-order dialogs by calling `c`, `b`, `d`, `a` and writing builder fields like `a_5.f` and `a_5.m`. Nobody can tell what this code does without tracing it, and it is fragile to maintain. It should use the standard AppCompat activity and dialog API, with no change to what users see or how settings are saved.

Right now the settings activity extends a class called `i` and works its toolbar through `t(toolbar)` and `p().m(true)`. From the call sites these are probably the support action bar setter and its display-home-as-up switch. There are three dialogs: the exercise-duration picker, the random-order switch and the generic `showTimeDialog` for rest and countdown. All three are built with `h.a_2`. The title goes in by writing `builder.a_5.f`, the cancelable flag by writing `builder.a_5.m = true`, the content view through `d(view)`, the positive and negative buttons through `c(...)` and `b(...)`, and the dialog comes from `a()`. The surrounding code already reads as AppCompat usage: a `Toolbar` from `androidx.appcompat.widget`, `DialogInterface.OnClickListener` buttons, and a "Set"/"Cancel" pair. So the real problem is readability, not behaviour.

My plan is to swap each call for its named AppCompat equivalent, one for one. The activity extends `AppCompatActivity`. `t(...)` becomes `setSupportActionBar`, and `p().m(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The builder becomes `AlertDialog.Builder` with `setTitle`, `setView`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `create`. Writing the parameter fields directly works only because those fields happen to be reachable. I expect the named setters to store the same values, so I switch to them instead of keeping field access under clearer names. I keep every argument exactly as it is: the same string resources, the same listeners (`TimeSetListener` still gets the dialog's own `tvTime`, and `TimeCancelListener` stays on cancel), and the same 15 and 120 bounds for `TimeDownListener` and `TimeUpListener`, which the title comment says must match the "(15 ~ 120" text.

I'm deliberately leaving some oddities alone. `onCreate` sets up the toolbar twice: once with a local `mainToolbar`, then again with `this.toolbar` plus a navigation listener. I keep both calls, just renamed, because collapsing them belongs in a separate cleanup. The random-order dialog reuses one `Object content` variable for the title string and then the inflated view, with casts. That stays too, apart from the builder calls. The interstitial ad code and its `j`/`d_2` imports are also out of scope here.

Edge cases are few. `getSupportActionBar()` could return null in principle, but it comes after `setSupportActionBar` with a toolbar from the layout, just as `p()` did, so I add no guard. The random dialog keeps its `OutOfMemoryError` catch. It still reads `"isRandomOn"` from `"7minworkoutPref"` in mode 0 with a default of true. `showTimeDialog` still builds its title from `min` and `max`.

This can't be limited to one file. Every activity extending `i` needs the same treatment, or the shared toolbar and dialog code stays half-renamed. So the workout, history, exercises and dialog activities move to `AppCompatActivity` as well. The workout screen's sound and completion dialogs move to `AlertDialog.Builder`. The exercise-detail screen's back handling moves to `ActivityCompat.finishAfterTransition`. Whether anything else still imports the `a.b.k` classes needs a search.

A test should pin the behaviour down. It should check that the settings screen shows the up arrow and that toolbar navigation still goes through `SettingsBackListener`. The exercise-duration dialog should have the title with "(15 ~ 120", be cancelable, and have a Set button that updates the value and a Cancel button that leaves it alone. The random dialog's switch should start from the saved preference, defaulting to on, and OK should persist it. `showTimeDialog` should show the given min and max in its title, for both the rest and countdown calls.